The crop tool builds its output name by taking everything from the last "." in the whole source path. When a folder name contains a dot and the file itself has none, the tail of the path lands in the output name. When the path has no dot at all, the crop fails. The output should carry only the source file's own extension.

Right now `outPath` is `saveDir + "/video_" + fileId` plus a substring of `videoPath`. That substring starts at `StringsKt.lastIndexOf(path, ".", ...)`, and the search runs over the full path, not just the file name. With a path like a dotted directory holding an extensionless file, the "suffix" includes a slash and the file name, so the output points into a folder that doesn't exist. With no dot anywhere, `lastIndexOf` gives -1 and `substring` throws. The sibling activities (inverted, variable speed, rotate) use the same trick, so I'm fixing them the same way.

I'll make the suffix `"." + FilesKt.getExtension(new File(path))`. `getExtension` only looks at the name after the last dot of the file's own name. That means ".mp4" stays ".mp4", and directory dots no longer matter. I'm not hand-rolling `lastIndexOf` on `getName()`, because the library call already does that. `StringsKt` becomes unused, so its import goes and `java.io.File` plus `FilesKt` come in. A file name with no extension still needs a look, because the name would then end in a bare dot. A test should pin down three cases: a plain "/x/clip.mp4", a "/x/a.b/clip.mp4" path, and a dotted directory with an extensionless file.